The generated OPC UA server node classes refer to core types by one-letter names like T, j.a, f, o, t and Q, and to an annotation attribute bN. Nobody can tell what these are. Give them descriptive names across the package so the generated node code is readable and maintainable.

Today AudioVariableTypeNode, like every node class in this package, is annotated with @T(bN = "nsu=...;i=17986"). Its protected constructor takes a j.a context and passes it to its base class. It is unclear from the names alone what T, bN or j.a are. In context they are the type-metadata annotation holding the node id string, the annotation's attribute, and the nested node-context type of the model's node class. So I'm renaming them to TypeMetadata, description and UaNode.NodeContext. The annotation value and the constructor's super call stay exactly as they are.

This can't be done one file at a time. Every subclass and base class in the package shares these types, and the constructor signatures have to match along the hierarchy. So AudioVariableTypeNodeBase and the other node classes move together. The other renames in the base classes go in the same pass: Q, f, o and t, the initializer's a method, and the variant accessor cAd. A test should confirm that the package compiles and that the metadata annotation still carries the same node id string.